A local playlist's page shows its title, a shuffle button and its songs, but there is no way to rename the playlist from there. Users who open a local playlist from the library should be able to choose "Update playlist", type a new name, and confirm with "Change" or back out with "Cancel". A blank name must be refused with the "Playlist name cannot be empty" message. A valid name must be saved, and the page must show the new title once the field closes. If the playlist is linked to a YouTube playlist, that one is renamed too, and the user sees the outcome messages.

Right now LocalPlaylistPageViewModel depends on the generic AudioSource. It reads the title and the tracks once, in init, and it offers shuffle and play. Nothing in it can write a title back. The repository already has updateTitleLocalPlaylist, which renames the local playlist and also renames a linked YouTube playlist. It emits ItemEvent or RelatedEvent messages while it works. To use it, the constructor has to take LocalPlaylistRepositoryImpl directly, not AudioSource. The Koin wiring that builds this view model probably needs checking so it passes the concrete repository.

The UI needs a little state. I'll add newTitle as a nullable MutableStateFlow: null means the field is closed, and any string is the text being typed. A separate open flag plus a text flow is the other option, but one nullable flow keeps them from falling out of step. rename() reads the typed value and returns early if it is null or blank. That way the field stays open and the screen can show the "Playlist name cannot be empty" message. If the name is valid, it sets newTitle to null first so the field closes at once. Then it launches in viewModelScope.

Inside the coroutine I pass the resolved Res.string.updated and updated_to_youtube_playlist strings to the repository, with an empty final argument. I collect the emissions and send each message to BaseViewModel.showMessage as it arrives: ItemEvent data cast to String, and RelatedEvent's message. After collection ends, I read the title again through getLocalPlaylist(id).first(). That way the header shows what was actually stored, not what was typed. Two new imports bring in the string resources. The screen also has to collect newTitle and render the row, the field, and the change and cancel buttons.

A test should drive the real UI: Library, local playlist, the playlist, then "Update playlist". Typing whitespace should show the empty-name message, and pressing Change should leave the field open. Typing "Sunday Drive" and pressing Change should close the field and show the new title as plain text. The DAO row must also hold the new title.